On the hospital screen's doctor list, a failed network request leaves the pull-to-refresh header spinning or the load-more footer stuck. A failed page is never requested again, and an empty result leaves stale rows in the list. Failures should leave the list usable, and a later load-more should retry the lost page.

Right now the request's onError only dismisses the dialog. If page 1 was being refreshed, mRefreshLayout stays refreshing. If a later page was loading, doctorListAdapter never gets loadMoreComplete, so load-more stays stuck. The page counter has probably already been moved past the page that failed, so the next load-more would skip it. In the success path, an empty dataBeanList hides llComment but never calls notifyDataSetChanged, so the adapter can keep showing old rows. I'll notify in that branch too.

For errors, I'll split on page the same way the rest of the screen does. Page 1 ends the refresh header. Any higher page calls loadMoreComplete on the adapter and steps page back by one, so the next load-more asks for that page again. I'm calling endRefreshing only for page 1, because load-more here runs through the adapter, not the layout. A test should fail page 1 and check the header stops. It should fail page 2 and check that the footer clears and the retry asks for page 2. An empty success response should clear the list.